In the settings list, a child row whose setting has no subtitle can show a subtitle that belongs to another setting. This happens because rows are reused while scrolling or when groups are expanded. An item with an empty subtitle should show no subtitle, whatever row view it gets.

In MyExpandableListAdapter's child view method, a convertView is reused through its ViewHolder. The title is always set. The subtitle is only set when TextUtils.isEmpty(item.getSubTitle()) is false, so a recycled view keeps the earlier item's subtitle text whenever the current item's subtitle is empty or null. The fix is to call holder.subTitleView.setText unconditionally. Passing null or an empty string to TextView.setText clears the text, so no ternary is needed. This also lets the TextUtils import go. The exam adapters have the same recycled-stale-text pattern with a null time. There, setText needs an explicit "" fallback because the value is formatted first.

Rows of type 0 (title with arrow) probably don't show the subtitle view at all, so clearing it there is harmless. Still, the visibility handling for each type below deserves a quick look. A test should bind a child that has a subtitle, then rebind the same convertView to an item with an empty or null subtitle, and assert that the subtitle text is empty.